The Google Fit background service no longer lines up with the rest of the app. The shared source of the application context and the helper that stores the user's weight have both been renamed. The service still calls them by their old names, so it no longer builds. Fit sign-in, weight sync and hydration logging cannot run from settings. I want the service to use the current names, with no change in behaviour. It should still connect, push weight and water, read weight back into the profile, and start itself from the companion helpers.

The service reaches for a context in several places. It passes one to `GoogleApiClient.Builder` when it creates the client, which happens when the client is null or neither connecting nor connected. It passes one to `Device.getLocalDevice` when it builds the weight and hydration `DataSource` objects. The companion's `sendRequest` and `connect` use one to build the `Intent` for `com.mk.water.services.GoogleFit` and to call `startService`. Every one of these calls goes through `Source.Companion.getContext()`. The weight read path, after logging the weight and the calculated weight, saves the value through `AppHelper.INSTANCE.setUserWeight(weight)`.

Those names now miss what the rest of the project expects. The settings presenter that works with this service reads its keys from `GoogleFit.Companion` (`getStatusIntentAction`, `getStatusFailedCodeAction`, `getStatusSuccessAction`). This suggests the surrounding code moved onto new naming in the same pass. I will switch every context lookup here to `Source.Companion.getAppContext()` and the weight save to `AppHelper.INSTANCE.setWeight(weight)`. I still need to check that `getAppContext()` returns the same application-scoped context the old accessor gave. The companion methods run with no service instance, and the Fit client can outlive any single activity, so an activity context there would be a problem.

I considered using the service's own `this` as the context inside the instance methods. The `DataSource` builders already pass `(Context) this` to `setAppPackageName`. But `sendRequest` and `connect` are companion methods and have no instance. Splitting the context source between instance and companion code would make the file harder to follow. A single application-level accessor used everywhere is simpler, and I will leave `setAppPackageName((Context) this)` as it is. I will also leave the local and companion logging calls alone, including `GoogleFit.GoogleFitCompanion.getTagOf(GoogleFit.Companion)`. Renaming those is a separate concern.

For the weight setter, I need to look at `AppHelper` to make sure `setWeight` persists the value the same way `setUserWeight` did. That means the same storage and the same unit, so a weight read from Fit still lands in the profile unchanged. If `setWeight` also triggers something new, such as a goal recalculation, that is probably fine, but I want to know before relying on it. The gates stay as they are. Weight is only written when `AppSettings.isGoogleFitSyncWeight()` is on and the client is connected. Hydration is only written when sync is on, the client is connected and the capacity is above zero.

Other parts of the project move at the same time. The settings screens swap dialog libraries, and the presenter's receiver now listens for a status action instead of reusing the capacity and weight keys. I should grep for any remaining uses of `getContext()` on `Source.Companion` and of `setUserWeight`, so nothing else breaks on the rename. I also want to confirm that this service sends the status broadcasts the presenter now listens for. That probably lives elsewhere in this file and needs a look.

A test should pin down a few things. `sendRequest` starts the service with the bundle's extras attached, and `connect` starts it with no extras. Building the weight and hydration data sources does not throw when run outside an activity. A weight read from Fit ends up in the stored user weight with the same value. The hydration conversion should also still give litres, for example 250 ml becoming 0.25.